The collage editor fails to compile. The top-level helper classes in the activity's file call the activity's photo-load handler and its template-update method, but both are private to the activity, so those calls are rejected. The photo-loading callback also fills its arrays and failure list with photo types that do not match what the activity's load handler takes. I want this file to build again and the collage loading and layout-switching flow to keep working as before, so the collage screen can ship.

CollageLoadCallback is a private class declared at file level, outside CollageActivity. On every success or failure it calls activity.onPhotosLoaded with the counter, the total, the first-load flag, paths, the failure list, the per-slot source array and the bitmaps. Kotlin does not let another class reach a private member, even in the same file, so that call cannot compile. updateTemplate is probably in the same position: LayoutChangeReceiver is another file-level class that holds the activity and probably forwards layout changes to it. I will drop private from both functions so they get the default public visibility. I could move these callbacks inside the activity as inner classes, but that is a larger reshuffle. Loosening visibility keeps the structure as it is.

The second problem is types. The callback stores PhotoSource(path) into mjs and adds PhotoLoadResult(path, false) to the failure list, while onPhotosLoaded probably expects ImageInfo and LoadedPhoto. I will change the constructor parameters and the two construction sites to ImageInfo and LoadedPhoto. The PhotoSource and PhotoLoadResult imports are then unused and should go. ImageInfo and LoadedPhoto have no import of their own here, so I need to confirm they resolve, either from the same package or from an existing import.

One case needs care. The old failure record carried an explicit false, and LoadedPhoto is built from the path alone. I still need to check that onPhotosLoaded reads only the path from failures, or that LoadedPhoto treats that case as a failure. A test should follow the doc comment's example: with 3 paths, 2 successes and 1 failure, the handler acts exactly once, on the third callback, when the failure list holds one entry.